The network layer declares every RxJava stream with the unclear single-letter type `z` from `io.reactivex`, not `Observable`. That makes the models and the Retrofit service hard to read and out of step with RxJava code everywhere else. Declare these streams as `Observable` so callers see what they are getting.

SignModel has two no-argument methods. Each builds a MemoriesApiService through RetrofitClient and returns what the service hands back. getUserSign calls signUser and getUserSignInfo calls getSignInfo, and both are typed as `z<BaseResponse<...>>` through an `io.reactivex.z` import. I can't tell from the name what `z` is meant to be. The same type runs through MemoriesApiService, ConfigModel, ResourceModel, ArticleDetailModel and HomeListViewModel. Because the model types have to match the service interface, this has to be one sweep: change the import to `io.reactivex.Observable` and retype each return, with no change to behaviour.

I'm only renaming the declared type, not moving to Single or adding schedulers. Callers apply the transformers themselves, as the comment on observeArticleCollect says, so the stream shape stays the same. Doc comments that mention `z`, like the one in ConfigModel, need updating too. Other files that still use `z` need a look, and the build compiling cleanly is the main check. A test could confirm that getUserSign still goes to signUser rather than getSignInfo.